On the home, bid and market screens, switching tabs quickly (or changing pages) while a products request is still out lets the older reply arrive late. It then fills the list with another tab's products. Only the most recent request's products should ever show.

Right now loadProducts in HomeFragment builds the request, chains it through rq.with(null, refreshL) { loadProducts(fromHome) }, binds it until DESTROY and subscribes. Nothing keeps the subscription, so each tab tap starts a fresh request while the earlier one keeps running. Whichever reply arrives last wins, and that can be a stale tab's. I want to keep the Disposable the chain returns in a private productsRequest field and dispose it before starting the next one. A superseded reply is then simply dropped. This is simpler than tagging replies with the tab or page and comparing on arrival. The retry lambda calls loadProducts again, so a retry also replaces the tracked request. The DESTROY binding stays for teardown.

BidFragment and MarketFragment build their product requests the same way and need the same field and dispose. For tests, a tapAhead helper in BrowsingTest should tap several tabs in turn, each while the previous tab's reply is still on its way. Then assert that only the last tab's products appear: 拼团/拍卖/拼团 on home, 即将开始 then 已结束 on bid, and the same on market, compared with the finished list from getTeamupIndex.